In the swipe menu for the user's own asks, the local variable names don't match the buttons they build. The red "删除" (delete) item is held in a variable called downloadItem, and the blue "编辑" (edit) item is held in one called deleteItem. This misleads anyone reading or extending the menu code. The names should match each button's real purpose, and behaviour should stay exactly the same.

In onCreateMenu, the SwipeMenuCreator builds two right-side items. The first is red with the text "删除", stored as downloadItem. The second is blue with the text "编辑", stored as deleteItem. Each is passed to rightMenu.addMenuItem right after it is built. The names look like leftovers from some other menu. The worst part is that "deleteItem" actually points to the edit button, which invites mistakes when someone wires up the click handling.

I'll rename the first to deleteItem and the second to editItem, and update both addMenuItem calls. Colors, widths, texts and the order the items are added all stay the same. Menu positions are decided by that order, so any click listener that goes by position is unaffected. I could also look up the menu item position constants, but that isn't needed for a purely local rename. A test would only need to confirm that the red delete item is added first and the blue edit item second, as before.